In the live TV section list, the DFP ad rows (both the top list ad and the in-list ad items) are bound without any knowledge of the row that sits directly above them. The ad holder in the shared core module now expects to be told the preceding row's view type when it is bound, so it can present the ad to suit its neighbour, and it expects to be built directly from its layout binding. The live TV adapter needs to supply both, and an ad placed first in the list must still bind correctly.

Right now `LiveTvSectionAdapter` builds every DFP list ad holder through `DfpListAdViewHolder.create(mContext, parent)`, both for `VIEW_TYPE_TOP_DFP` and `TYPE_DFP_LIST_AD_ITEM`. In `onBindViewHolder` it pulls the DFP, PubMatic and APS ids from `mNewsListItems[position]` and calls `setData` with the position and those three ids. It passes nothing about the item before the ad, so the holder can't adapt to what precedes it.

The holder's `setData` now takes a `previousViewType` argument. I'll pass it by name at both DFP bind sites, the top-ad branch and the bottom-ad branch, so it's clear which argument it is. I compute it from `getItemViewType(position - 1)`. The edge case is an ad at position 0: there is no previous row, and indexing -1 would be wrong. So when `position - 1 < 0` I fall back to the ad's own view type, which is a harmless self-reference and won't go out of bounds. I could pass a sentinel instead, but that would make the holder special-case a value it doesn't otherwise know about.

For construction, I'm switching both branches to call the `DfpListAdViewHolder` constructor directly. I'll inflate `ViewDfpListAdBinding` with `LayoutInflater.from(parent.context)` against `parent` without attaching, then pass `-1` and `false` as the last two arguments. What those two arguments control is unclear from this adapter; I need to check their meaning in the holder and make sure those defaults match what the old `create` did here. That also means adding the `ViewDfpListAdBinding` import. I'm using `parent.context` rather than `mContext` so the inflater gets the view hierarchy's themed context, which is probably the better choice. The app-install ad and Taboola branches stay as they are in this file.

A test should bind a DFP ad at position 0 and check that `previousViewType` equals the ad's own view type. It should also bind a DFP ad after a news row and check that it receives that row's type, and it should do this for both the top and bottom DFP paths. It should also confirm that both ad view types inflate through the binding without crashing.